The record button no longer matches the audio recorder manager it drives. The manager is moving to a Kotlin-style singleton, reached through an `instance` property, with the recording path read through `getRecorderFilePath()`. The button still reaches it the old way in every place it starts, cancels, samples, releases or reports a recording. Separately, the long-press that starts recording is wired through an import whose name says nothing about what it does. The button should work with the manager's current API and use a readable long-press listener. Press, cancel, level updates and finish must behave exactly as they do today.

Today `RecordButton` sets up the long-press on `imbRecord` by passing `Dispatchers.Main`, a lambda that calls `startRelative()`, and `false` to a function `b` imported from `n.b.a.c.a.b`. What that helper does is unclear from its name. From the arguments it most likely runs the lambda in a coroutine on the main dispatcher and returns `false` from the listener. Everywhere else the button talks to the recorder through `AudioRecorderManager.getInstance()`. That covers the too-short and want-to-cancel cancels, `prepareAudio` in `startRelative`, `getVoiceLevel(7)` in the handler, and `release` plus `recorderFilePath` in `finishRecord`.

The need comes from the manager's new shape. Once it is a Kotlin object or companion exposing `instance`, every call through `getInstance()` has to become `instance`. The path property has to become a `getRecorderFilePath()` call, which the manager probably declares as a function rather than a property. That applies to both the log line and the `onRecordFinished` argument. I'll check the manager's declarations to confirm the exact member names before relying on them.

For the long-press I'll use Anko's `onLongClick` from `sdk27.coroutines`. It takes a coroutine context, a `returnValue`, and a handler, which matches what the existing call expresses. The alternative would be a plain `setOnLongClickListener` that calls `startRelative()` directly. That is simpler, but it changes the threading and the launch model the current code chose, and I'd rather not change behaviour in a change that is really about the API. Passing `returnValue = false` by name keeps the one subtle part visible. The long-click is deliberately not consumed, so the touch listener keeps seeing the gesture and can handle move and up events for cancel and finish.

Edge cases to keep intact:
- The handler is launched on `Dispatchers.Main`, so `startRelative()` still touches views and calls `prepareAudio` on the main thread.
- The too-short branch must still show the "录制时间太短" toast, call `onRecordIdle`, and cancel the recorder.
- `finishRecord` must still release before reporting, and still pass `mCurrentProgress` along with the path.
- Anko has to be a project dependency. That needs a look in the build configuration, and so does any other caller of `getInstance()` or `recorderFilePath`.

A test should cover the following:
- A long press on `imbRecord` ends in `startRelative()` running on the main thread, and the listener returns `false`.
- Releasing under the time threshold cancels via the manager and notifies idle.
- Dragging into the cancel state cancels without finishing.
- A normal release releases the recorder and calls `onRecordFinished` with the manager's recorder file path and the current progress value.